Screens that color UI from theme attributes each call a differently named UiHelpers method for the same job, such as getAttrColor, getThemeColor, resolveColorAttr and resolveColor. Callers should use one consistent name for resolving a theme color, so the helper is easy to find and use.

In GroupsFragment the swipe refresh spinner takes its colors from the current context's theme. The arrow uses colorPrimary and the background uses cardBgColor, both read through UiHelpers.getAttrColor(V(), ...). Other screens do the same thing under other names: getThemeColor in ReceiptsFragment, resolveColorAttr in CreateForTimeFragment, and resolveColor in the swipe callback. I am settling on one name, resolveThemeColor, and moving every caller to it. That is better than picking one of the existing names at random, because resolveThemeColor says plainly that a theme attribute is resolved to a color.

Here it is a rename of two calls. The arguments stay the same, so the spinner keeps following the active theme. I still need to check that UiHelpers really provides resolveThemeColor with the same (context, attr) signature, and that the old names have no callers left in files I haven't touched. A quick test should confirm the refresh indicator colors still match colorPrimary and cardBgColor under both light and dark themes.